In the colour dialog (CColor), and likewise in the matrix dialog (CMatrix), the TextView shown above each SeekBar is held in a local variable called `smeta`. What that name means is unclear, and anyone reading the dialog-building loops has to work out that it is only the caption ("Red", "Green", "Brightness" and so on). The variable should have a name that says what it is, so these loops are easier to read and maintain. Behaviour must not change.

In CColor's constructor, a loop runs four times. Each pass creates a TextView `smeta` with text size 12 and black text, plus a SeekBar with a max of 255. A switch sets the caption to Red, Green, Blue or Alpha and sets the bar's progress from `MainBaseActivity.image[mCurrentLayerPosition]` indices 2 to 5. Both views are then added to `llV`, each with a width of `(int)(min * 0.8) / 2` and a height of `(int)(min * 0.8) / 10`. The only problem is the unclear name `smeta`. It is the caption for the bar, so I am renaming it to `label`.

The rename is purely local. It covers the declaration, the two setter calls, the four `setText` cases and the `addView` call. Nothing outside the loop refers to the variable, so no signatures or fields are affected. The existing comments about the 0–255 range and the sizing stay as they are. I could also take the chance to fold the four cases into a table, but that would mix a readability rename with restructuring. I am keeping this change mechanical so it stays easy to review.

CMatrix builds its captions the same way, with a local `smeta` TextView in its own loop over five captions (Brightness, Contrast, Red, Green, Blue). I am renaming it there too, so both dialogs use the same word. No new test is needed. The check is that both classes compile and that the dialogs look the same as before: same caption text, colour, size, order and layout dimensions.